Several comments in InjectedComponentActivity use opaque placeholder names ("u", "a(Context)", "cu.c_2") where they mean real framework APIs and types. Someone reading the class cannot tell which listener registration, callback method, or application type the comments refer to. The comments should name the actual identifiers so the injection lifecycle is understandable.

The code itself is fine. The constructor calls registerOnContextAvailableListener, onCreate calls injectIfNecessary after super.onCreate, and injectIfNecessary only sets componentHolder when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. The comments beside these calls say the same things but use names that match nothing in the file. "Hands u the callback whose a(Context) runs injectActivity" almost certainly means addOnContextAvailableListener and its onContextAvailable callback. "cu.c_2" clearly stands for GeneratedComponentManager, because the instanceof check right below it uses that type.

I will fix only the comment text and use the real identifiers so each comment matches the code next to it. I also checked other options. Changing code names or adding imports would not help, because the behaviour is correct and only the wording misleads. The claim that onDestroy skips clearing when componentHolder stays null should probably be checked against onDestroy, but I am not changing that part. No logic changes, so no test is needed. A build only has to confirm that the file still compiles.